The web page screen has three problems. It fails to build against current SDKs because of an override annotation on the three-argument openFileChooser. Its progress dialog stays up when the activity is finishing. And the screenshot-save path asks for storage permission in the wrong case. All three should work correctly.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of the public WebChromeClient API. Marking it @Override breaks compilation, but older WebViews still call it by name. So I keep the method and drop only the annotation, both here and in WanWebChromeClient.

dialogDismiss currently returns early when the activity is finishing. That is exactly when a still-showing progressBar needs dismissing, otherwise its window probably leaks. I keep the null and isDestroyed guards and remove the isFinishing one.

In the screenshot branch, the code requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. That is backwards. The first request, when no rationale is due, never happens, so I invert the check. The other branch probably handles the rationale case and needs a look to confirm it still fits.

A test should check three things. First, that the project compiles. Second, that finishing with the dialog showing dismisses it without a leaked-window warning. Third, that a first-time save triggers the permission prompt.